When an avatar upload fails on the profile screen, nothing happens. The error is silently swallowed, so the user never learns the new picture didn't go through. Show a message on failure. Use the server's own text when there is one, and otherwise a generic connection error.

Right now `updateAvatar` in `ProfileViewModel` awaits `profileRepository.updateAvatar(file)` inside an orbit `intent`. It catches every Throwable with an empty block, so a failed upload leaves no trace. I'll post a new side effect, `ProfileSideEffect.ShowMessage`, carrying an optional message. When the throwable is a `ClientException`, I pass its `message`, which is probably the user-facing text from the server. For anything else I pass null, and `ProfileFragment` toasts `R.string.toast_connection_error` instead. That keeps the screen state untouched, matching the existing doc comment, which I'll update. It also leaves the wording of the fallback to the UI layer, which has the resources.

Catching Throwable broadly also catches `CancellationException`, so I rethrow that first. That way a cancelled intent, for example when the view model is cleared, doesn't produce a spurious toast. The sealed class and the fragment's `when` both need the new branch. Tests should check three things: a `ClientException` posts its message, any other error posts null, and success posts nothing.